The collections screen makes its request through an HTTP client whose classes and methods have single-letter names (p.a, h, m, a), so the code is nearly unreadable. It hardcodes the endpoint URL and reads the login user id through an older UserPrefs helper. It should match the other screens being migrated: readable Ion calls, URLs from one shared place, and the shared preferences helper.

Right now MyCollectionActivity shows the spinner, then builds a request with p.a(this).h on a hardcoded collections URL. It adds loginUserId via m, taken from the api package's UserPrefs.getValue. It then casts through d.a.a_2 and d.a.f, asks for a Collection via a(...), and passes a callback of type g whose a(Exception, Collection) method hides the spinner and handles the result. Nothing reveals what those single-letter types mean, which is the real problem. The same pattern appears in the fans, praise, topic list, report and reply screens, and they are all being moved together. Doing one file on its own would leave a mixed codebase.

I'm swapping in Ion.with(this).load, setBodyParameter, as(Collection.class) and setCallback with a FutureCallback whose onCompleted holds the existing body unchanged. I'm keeping the Builders.Any.B and Builders.Any.U casts, because the chained parameter calls return a narrower builder type. The URL moves to ApiUrls.personCollectionsUrl so endpoints live in one place. ApiUrls and prefs.UserPrefs.getString must exist with the same stored key, "loginUserId", and I still need to check that getString returns the same value as the old getValue. A test should confirm that the request still posts loginUserId to the collections endpoint, and that the spinner is cleared on both success and error.